The charging-station map view no longer builds against the current station model and base map view API. It still reads a station's location as a plain property and calls the camera-centering helper with parameter names the helper no longer accepts. The map needs to compile again, and it must keep centering the camera, animating that move, and collapsing stations that share a coordinate, exactly as before.

Right now the view reads the coordinate through `station.location` or `item.location` in several places. It does this when building the list of points to fit, when de-duplicating items through a `HashSet` of locations before clustering, and when focusing a single station. The station type probably now exposes the coordinate only through a `getLocation()` function, so each of those reads has to call it. The camera calls have the same problem. They pass `consumer = true` to `moveToCenterWithZoom`, and the vehicle path also names the point with `location = it`. The helper's parameters are probably now `position` and `animate`, and sibling map views and the cluster item are being brought in line the same way. Renaming the arguments keeps the behaviour: the two moves that passed `consumer = true` still animate, and the zoom-16 station move still passes its zoom positionally.

I'm not adding a compatibility property or an overload that accepts the old names. That would keep two ways to express the same thing and let the call sites drift apart again. Null handling stays as it is. Stations without a coordinate are still skipped by the safe calls, and in the de-dup set every null location still collapses to a single entry. A test should check three things: the single-location case animates to that point, selecting a vehicle animates to its location, and two items at the same coordinate produce one cluster item.